The red-packet detail screen carries misspelled and misleading local names: lpSubThumnb, parms, mTxtCaiDdrawable, and locals such as mTxtZanDrawable, mIntent and mPad that use the m prefix meant for fields. Nearby code has the same kind of naming slips. They make the code harder to read and search, and a reader may take a local for a field. I want these names cleaned up so they are spelled correctly and follow the project's conventions. Behaviour must not change at all: same layout sizes, same icons, same requests, same click handling.

The activity keeps one field for the sub-image's layout params, currently spelled lpSubThumnb. It is read once from mImageSubAvatar. Its width is set to Global.screenWidth minus Global.dipTopx(this,20), its height to half that width, and it is written back. Several methods also build drawables for the "顶" and "踩" counters in locals named mTxtZanDrawable, mTxtCaiDdrawable and mTxtRPZanDrawable. Each one gets setBounds to its minimum size and is handed to setCompoundDrawables. The advert click builds an ACTION_VIEW intent called mIntent, the countdown callback computes a padding value called mPad, and openRedpacket fills a HashMap called parms.

Nothing is broken at runtime. The problem is readability. The m prefix is the field convention in this class (mImageSubAvatar, mTxtZans, mCityInfo), so putting it on method locals suggests state that is not there. That matters most in the zan/cai blocks, where the local mTxtZanDrawable sits right beside the field mTxtZans. "Thumnb", "Ddrawable" and "parms" are plain misspellings. I want each name to say what it is: lpSubThumb, zanDrawable, caiDrawable, rpZanDrawable, viewIntent, pad and params.

I am renaming, not restructuring. The four zan/cai blocks nearly repeat each other, and pulling out a helper to build and bound a drawable would be tempting. It would also turn a purely mechanical change into a behavioural one that needs its own review, so I leave the structure alone. I also keep lpSubThumb as a field rather than making it a local, even though it is only used during setup. I do not want to change its scope in a rename pass, and something else in the class may still read it. I will check that before assuming.

The risky spots are scoping and shadowing. The drawables in the click callbacks are declared inside anonymous BaseListener classes. Naming them zanDrawable and caiDrawable there must not capture or hide anything in the outer method. It does not, because each lives in its own block. In the block that sets up the city info, zanDrawable and caiDrawable are declared together on one line and assigned in if/else branches. Every reference has to be renamed, or the code will not compile. pad is new in the countdown callback and clashes with nothing I can see. params is final and captured by the listener, so its captured uses need the rename too. mRedpacketID and the "id" key stay as they are.

The same cleanup goes on in sibling files. RedpacketFragment and SearchPositionActivity now call setOnLocationListener in place of the misspelled setOnLoactionListener. That means TencentLocationUtils must rename the method itself. I still need to check that every caller in the project is updated, or the build breaks. RequestPermissionUtils renames aleraPermission to requestPermission, and its callers need the same check. The callback parameter renames (arg0 to statusCode and so on) are local and cost nothing. One thing needs care: onComplete's fourth parameter has different names at its two call sites, areaCode/adcode, and RedpacketFragment still logs areaCode. I will keep each body referring to its own parameter.

There is no logic here for a test to check. The real guard is that the project compiles cleanly, plus a manual look at the screen. The sub-image should keep its 2:1 size, the zan and cai icons should still appear with correct bounds and toggle after a tap, the advert should still open its URL, and the back arrow should still show up padded after the countdown. If UI tests exist, a smoke pass over this activity is enough.